The home screen tests only check simple navigation, such as the sports button opening settings. Nothing guards how the home list itself is built. That covers the row titles followed by their broadcast sliders, ads placed inside a slider after every third broadcast, listing ads placed between rows, and a row title opening its topic. It also covers ads opening their links in the browser, and the single "no data" item shown when every row comes back empty. These rules are easy to break without anyone noticing, so tests should fix them against the stub backend.

Today `HomeTest` starts the app through `app.startToCore()`, takes the home `RecyclerView` with `home(core)`, and clicks a few fixed items such as `R.id.btn_sports`. It checks only which fragment ends up shown. None of the tests says what the home adapter actually holds, so the layout rules can change without any test failing. Those rules are row headers, broadcast sliders, the ad cadence, and the empty state.

To write these checks compactly I want a helper that turns the home list into a sequence of labels, one per adapter position. A view with `R.id.show_all` is a row header, labelled by its `R.id.title` text. A view with `R.id.text_ph` is an ad. A nested `RecyclerView` is a broadcast slider, and anything else is "other". With the stub data the expected sequence is two leading "other" items, then "Heute live", "Fußball", "Tennis und Handball" and "Handball", each followed by a list. A listing ad sits between the third row's list and "Handball". Inside the first row, which is row 10 with 8 broadcasts, I expect 10 items with ads at positions 3 and 7. That is one ad after every third broadcast, and none after the last two. Clicking the first header should show a `FragmentTopic` whose `rowId` is 10.

Ads need their own test. I click the slider ad and then the listing ad at home position 8, and check `app.externalIntents` in order. The slider ad should open the jersey link and the listing ad the shop link, so both kinds of ad go through the browser.

The empty state needs a different backend. I build a temp directory from `stubs/server/data` with `broadcasts.json` set to an empty array, and I copy `config-test.json` over unchanged. In `config.json` I rewrite row ids of the form `1x` to `3x` with a regex. These are rows whose ids have not been loaded before, so probably no cached broadcasts for the old ids leak into the result. This is worth confirming against how the app caches data. Then a separate `AppDriver(dir)` should show exactly three items, the third being a `TextView` with `R.string.text_no_data`. The main `app` is stopped first, and the second driver is stopped in a `finally`, so a failing assertion does not leave it running. `Files.readString` needs Java 11, which the test toolchain should already provide. If the rows in `config.json` are not written exactly as `"id": 1x, "position"`, the regex matches nothing and the test would quietly use the old ids. That format still needs a look.